When a report CSV export fails, for example because the FileProvider authority does not match or the file cannot be written, nothing happens on screen. The share dialog never appears and the user gets no feedback. The user should be told that the report could not be downloaded.

In Outlet_Order_Report_Activity, the export method writes the CSV. It builds a content URI with FileProvider.getUriForFile using the authority "com.jalvelor.salesforceapp.fileprovider" and then shows Csv_Open_Share_PopUp. Every exception ends up in one catch block that only calls printStackTrace. From the user's side, a failed download looks like a button that does nothing. The comment above getUriForFile already says a mismatched authority means no dialog appears.

The smallest fix is to show a message in the catch block. This activity already has a toastmessage helper, so I use that instead of calling Toast directly. I also update the comment so it no longer says the failure is only printed. Report screens without such a helper, like NewOutletInformationReport and DynamicReportActivity, need a direct Toast and its import.

I keep the broad catch as it is, because the goal is feedback, not changing what gets caught. A test should force getUriForFile or the file write to throw. It should then check that the message "Report could not be downloaded" appears, that no popup is shown, and that the app does not crash.